The getters on the change-card view contract have names that do not match what they return. `getBranchName()` returns the latitude, `getCardType()` the longitude, `getBankPhone()` the account number, `getCity()` the ID card number, and so on. The presenter reads like it sends the wrong fields to the server, and a comment in the activity has to explain that `getBankCardNumber()` really returns the province code. I want each getter named for the value it returns, so the presenter's request parameters can be checked by reading them. The values sent to the server must not change.

Right now the presenter builds its request maps from view getters whose names describe something else. `loadAddress` and `submitChange` fill "latitude" and "longitude" from `getBranchName()` and `getCardType()`. `loadBankInfo` fills "bankCardNo", and `cardParams` and `verifySubmit` fill "accountNo", from `getBankPhone()`. `cardParams` fills "province" and "openProvince" from `getBankCardNumber()`, "certNo" from `getCity()`, "accountName" from `getBankCode()` and "bankCode" from `getOrgBank()`. `uploadImage` takes the photo path from `getAccountNo()` and the photo type from `getCardNumber()`. `submitChange` tests the front photo with `getAccountName()`. The activity's bodies show these values are in fact correct. The problem is that the names lie, so every reviewer has to look up the activity to confirm a mapping. The province comment in the activity shows that this is already costing effort.

The fix is a pure rename across three places: the contract's View interface, the activity's overrides, and the presenter's call sites. Each getter gets the name of its backing field or widget: `getLatitude`, `getLongitude`, `getProvinceCode`, `getCountyCode`, `getAreaName`, `getIdCardNo`, `getAccountNo`, `getAccountName`, `getBankCode`, `getBankName`, `getSubbranchCode`, `getImagePath`, `getPhotoType`, `getPhotoSource`, `getFrontPhotoPath`, `getReversePhotoPath` and `getMerType`. `getBranchCode` returns the bank text view's text, so I call it `getBankDisplayName`. That keeps it distinct from `getBankName`, which takes over from `getOpenBank`. An alternative would be to leave the names and add comments, but comments already failed here. A second alternative is to read fields directly, which would break the MVP split.

The dangerous part is that several new names were already taken by other getters. `getBankCode`, `getBankName`, `getAccountName`, `getAccountNo` and `getIdCardNo` each used to return something else. A call site I forget to update will still compile and silently send the wrong value. So I can't lean on the compiler. I have to walk every use of each of these five names across the project, including the activity's own internal calls like the province check, and confirm each one now means the new value. Renaming the colliding ones in a deliberate order, or through a temporary name, keeps the swap from tangling.

Nullability should follow the value, not the old name. `getAccountNo` is now the non-null String that strips spaces from the account field, and `getIdCardNo` is the non-null ID text. `getImagePath`, `getFrontPhotoPath` and `getPhotoSource` stay nullable, as their old counterparts were. The interface's own note says that non-null getters must always return a String and nullable ones may return null. The presenter's `isNullOrEmpty` and `isNullOrBlank` checks on the image and front photo paths still work on nullable results.

Every request map should end up with exactly the same values as before. Only the method names on the path change. I should also check whether anything else implements the View interface, such as a test fake, because it would need the same renames.

A test should pin the mapping. I'd use a fake View in which every getter returns a distinct marker string. Then I'd call `loadAddress`, `loadBankInfo`, `verifySubmit`, `submitChange` and the `cardParams` path, and assert that each parameter key carries the expected marker. For example, "latitude" should carry the latitude marker, "certNo" the ID number and "bankImgBack" the reverse photo path. Further cases should assert that `submitChange(true)` stops with the front-photo toast when `getFrontPhotoPath` is blank, and that `uploadImage` reports a missing path when `getImagePath` is empty.